Sharing a file that lives on the connected device has no test coverage in the explorer transfer tests. A user who picks a device file and chooses a share target expects the file to be fetched to the phone first. The send intent should then carry that fetched copy with the right name and full size. Pin this down so it does not break unnoticed.

The transfer test class already checks several directions, such as phone files uploaded to a chosen device folder. The reverse share path has no test: select a file in the device pane, press the share button on the toolbar, pick an app from the popup grid, and get an ACTION_SEND. That path probably runs a fetch before the intent is built. If it skips the fetch or sends a partial file, nothing would catch it. I am adding a test only, and the production code stays as it is.

The test builds a device folder with a 1234-byte report.txt, opens the explorer, navigates into the folder, and selects the file. It reaches the share button through the parent ExplorerFileListShowView's toolbar layout. It waits for the popup to show, then clicks grid item 2 in explore_popup_share_gv. I assume item 2 is a target that fires ACTION_SEND, and I still need to confirm the grid's order. Then it waits up to 10 seconds for the intent and resolves EXTRA_STREAM to a local File. The test asserts that the file name is report.txt and the length is 1234, so a truncated or wrongly named fetch fails.